Code in the playback and account classes guards its values with null checks routed through `b5.j` (and `b5.Intrinsics` in some files), with one-letter methods `e` and `d`. Nobody reading `TrackMatcher`, `TitleKeywords`, `MusicKeywords` or `MappingFunction` can tell what these calls do without tracing into that package. The checks should read as the standard Kotlin runtime null checks they are meant to be, with names that say whether a parameter or a returned value is being checked. Matching, normalisation and session behaviour must not change.

Today `TrackMatcher` calls `b5.j.e` on parameters and fields: on `entry` in `resolveEntry`, and on `match.artworkUrl` and `match.resolvedAt`. It calls `b5.j.d` on results from `Normalizer.normalize`, `Pattern.compile`, `replaceAll` and `toLowerCase`. The second argument is always a label, either a parameter name such as "entry" or a call text such as "normalize(...)". From that pattern, `e` is probably the parameter check and `d` the expression-value check. Why the helper lives at `b5.j` is unclear, and the bare letters make every call site harder to read.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`, with each label kept word for word. I could instead rename the methods inside `b5.j` itself, but that keeps a private copy of a runtime class the project already has. `TitleKeywords` and `MusicKeywords` already import it as `b5.Intrinsics`, which points the same way. Using the real runtime class makes these files match ordinary Kotlin output and removes the one-letter calls in one pass. In this file the calls are fully qualified, so it needs a new `kotlin.jvm.internal.Intrinsics` import. The other files also rename their calls: `TitleKeywords` and `MusicKeywords` swap the import line, and `MappingFunction`, whose calls are fully qualified too, needs the new import as well.

Behaviour should stay the same, with a few points to watch. In `resolveEntry`, `match` itself is never passed to a parameter check; only `entry` is. I keep the call set exactly as it is, `entry`, `match.artworkUrl` and `match.resolvedAt`, so a null check is neither added nor dropped. The field checks keep their field-name labels even though the values are not parameters, because changing which checks run or what they report is outside this task. The untouched helpers, `j5.j.O(0)` and `j5.q_2.j`, stay as they are, so tokenisation and the `(char) 273` mapping keep working as before. I still need to confirm that the Kotlin stdlib is on the compile classpath at a version that provides both method names. I also need to confirm that `b5.j`'s methods throw the same kind of exception. If they differ, callers that catch a specific type would see a change.

Across the project I need to find every remaining `b5.j.e`, `b5.j.d` and `b5.Intrinsics` use. `MappingFunction` also has a `b5.j.b` call. I have to check what that one corresponds to before mapping it, and not assume. Once nothing references the `b5` helpers, they may be removable, but that deserves its own look.

Tests should pin down the existing outputs. `TrackMatcher`'s normaliser should turn "é" into "e" and keep letters without a decomposition, such as "đ", so the later split treats them as separators. It should lowercase independent of locale and replace the boilerplate words with spaces. `TitleKeywords` and `MusicKeywords` should still map "đ" to "d". Passing null as `entry` to `resolveEntry` should still fail early and name "entry" in the error. `resolveEntry` should still return "resolved" with the match's video fields copied over.